Deleting a downloaded program from the downloaded-programs screen does not actually free the course files. The app looks for them on shared external storage, not where the offline downloads are written. Even when it finds a course directory, it cannot remove it unless the directory is empty. Deleting a program should remove each course's downloaded files.

Today, when a program is deleted, the code walks the program's courses inside a Realm transaction. For each course it builds a path from Environment.getExternalStorageDirectory() plus "/.TeachBase/" plus the course id, and calls File.delete() on it if it exists. That fails in two ways. OfflineController writes its files under the app's own data directory, so the external-storage path probably never exists. And File.delete() only removes empty directories, so a course folder holding downloaded material would survive anyway.

I'll build the directory from getApplicationInfo().dataDir to match where OfflineController writes, and remove it with Kotlin's FilesKt.deleteRecursively so the whole tree goes. Courses without a directory are still skipped. The Environment import becomes unused and can be dropped. A test should download a course, delete its program from DownloadedProgramActivity, and check that the course directory under dataDir/.TeachBase is gone.